The restart lambdas for the onboarding and other screens implement the project's own function interface and return the project's own unit object, so they don't interoperate with standard Kotlin function types. They should be plain Kotlin two-argument functions returning Kotlin's Unit, so callers expecting standard lambdas can use them.

Today q0_2 implements z4.e_2 and exposes its behaviour through a method named d. For its only kind, that method casts the first argument to the composer and unboxes the changed integer. It then calls OnboardingScreens.ScreenContainer with the stored modifier and content, passing flags with the low bit set through n0.p_2.A, and returns n4.l_2.a. I plan to make the class implement kotlin.jvm.functions.Function2 and rename d to invoke. It will return Unit.INSTANCE. The composition call, the casts and the switch on kind stay exactly as they are, so behaviour is unchanged apart from the interface and the returned unit value.

The same switch is happening across the other restart lambdas. Fields typed z4.c_2 and z4.a_2 become Function1 and Function0, and z4.f becomes Function3. That way nothing still expects the old interfaces when these objects are handed around. Anything that calls d on these objects, and any remaining references to z4.e_2 or n4.l_2, probably needs checking afterwards.

A test should confirm that invoking the lambda recomposes ScreenContainer with flags | 1. It should also confirm that the result is Kotlin's Unit.